The properties on ServiceLocator carry names that do not match their types. For example, the AccountService is called notifier and the DialogHelper is called pushClient. That misleads anyone reading a call site. Each property should be named after the service it actually holds, so that call sites read correctly.

Today DeleteGuestAccountActivity shows its failure dialog through ServiceLocator.pushClient, which is really a DialogHelper. It links the guest account through ServiceLocator.notifier, which is really an AccountService. In the locator, bleScanner holds a NotificationSender, deviceStore holds a SensorProcessListener, callTracker holds a NordaRexManager and smsSource holds a ProcessLauncher. None of those names say what the object is. The fix is a rename of each property to the camel-case form of its declared type. The exceptions are functionTestHandler and sensorSource, whose names already match and stay as they are.

I prefer this to wrapping the old names in aliases, because aliases would keep the misleading names alive. The change is a pure rename: types, implementations and call arguments stay the same. Every caller has to move over, including the other activities and probably more files. The compiler will catch any reference I miss. No behaviour changes, so a build plus the existing tests should be enough.